The user center screen still reports its menu clicks and opens the VIP purchase flow through older helpers. Other screens, such as the status bar's avatar and buy buttons, have moved to the current click-event reporting and the current purchase entry point. Because of this, user center analytics may not land with the rest of the app's click data, and its "buy" item may open a different purchase flow than the status bar does. The user center should report the same event codes, page name and parameters through the current reporting path, and open the same purchase flow as the status bar buy button.

In `onClick`, each user center item first sends an analytics event and then navigates. The events cover buy, card change record, order list, my subscriptions, about, settings and viewing stamps. Each event goes through `StatisticsHelper.sendEvent(this, "个人中心", "", code, map)`. The codes run from "90000107" to "90000113", and the buy item puts `packagedid` = "5" into its map. The buy item then calls `GoodsBuyHelper.start(this)` from `goods.purchase` to open the purchase screen.

The files around this one are moving to a new set of classes. The status bar fragment now sends its clicks through `ClickSA.sendClickEvent` with the same argument shape: context, page name, empty string, code, map. Its buy button now opens purchase with `StartGoodsPayUtils.startByPackageAndGoods(getActivity())` instead of `GoodsBuyHelper.openPurchase`. Elsewhere, a `GoodsBuyHelper` is also imported from a `goods.buy` package, so the old purchase entry seems split across packages and methods. If the user center is left alone, it keeps depending on the old helpers. Those helpers are probably being retired, and the user center would then be the last place reporting and launching purchase the old way.

I'll switch the imports to `com.ixraren.tvsports.sustatistics.ClickSA` and `com.ixraren.tvsports.goods.util.StartGoodsPayUtils`. I'll replace every `StatisticsHelper.sendEvent` call with `ClickSA.sendClickEvent`, keeping the arguments exactly as they are. I'll also swap the buy navigation to `StartGoodsPayUtils.startByPackageAndGoods(this)`, which matches the status bar. I could wrap the old helper or adapt it, but that would keep two reporting paths alive, and the rest of the change is clearly a direct replacement. The call shape already matches, so a one-for-one swap is the least risky choice.

The main thing to keep unchanged is the event payload. The page name "个人中心", the empty second field, each code and the `packagedid` map on the buy item must all stay as they are, or dashboards keyed on those codes will break. I'll check that `sendClickEvent` accepts a `Map<String, String>` in the fifth position, since PlayVideoView calls it with a `String` there and there is probably more than one overload. I'll also confirm that `startByPackageAndGoods(Context)` does the right thing when no package or goods is given, because it now gets only the activity, just as the status bar's call does. Other users of `StatisticsHelper` or the old `GoodsBuyHelper` in files I'm not touching still need a look before those classes can go.

A test should click each user center item and check the event. Each one should send the expected code with page "个人中心" through the new reporter, and the buy item should carry `packagedid` "5". The buy click should also start the same purchase activity that the status bar buy button starts. The non-buy items should still open the same screens as before.